In the scanner setup of ScanBarCodeActivity, the call that reads the group's configuration is commented differently from the lines around it, which carry short trailing Japanese notes. I want it to read consistently with its neighbours, and with the matching setup in EmpNoInputActivity, without losing the warning about ordering.

Today the setup switches to config group iW, calls _scanManager.getConfig(dataOutput), saves dataOutput.keyStrokeOutput.enabled into _defaultKeyStrokeEnabled, turns keystroke output off and calls setConfig. A block comment above getConfig explains why the order matters: the group's own setting has to be read before it is switched off, because the saved value is what onPause restores. The lines after it each carry a trailing Japanese comment, so this step is the one that breaks the pattern. That is a readability gap, not a behaviour bug.

I'll add a trailing Japanese note to getConfig saying it reads this group's current settings, matching the other lines. I'll keep the English ordering warning as a short comment just below it, because that is the part a future editor most needs. Dropping the warning or merging it into the Japanese note would lose or bury it. EmpNoInputActivity has the same sequence, so it gets the same wording. Only comments change, so the code runs exactly as before. No new test is needed beyond a build. Any existing check should still confirm that _defaultKeyStrokeEnabled holds the group's value from before keystroke output was disabled.